The three counters that track the rank-1 chain in the main activity have names that say nothing about what they hold: `lastMode`, `modeFlag` and `pendingShift`. Anyone reading the draw logic has to rely on a comment to learn which value is the player's pass draw and which is the draw for the side that can't answer. The fields should have descriptive names, with no change in game behaviour.

Today `lastMode` starts at 2 and is what the player draws by picking the "draw" slot of the rank-1 menu. `modeFlag` starts at 6 and is what the opponent draws face down when `oneInHand` is 0. `answerOne` sets them to count and count + 2. `pendingShift` sits beside them, starting at 0. The names suggest a mode or a flag, not a card count, so the Javadoc has to carry the meaning. I'm renaming `lastMode` to `passPenalty`, `modeFlag` to `chainPenalty` and `pendingShift` to `chainRaised`. I'm keeping the same ints and initial values rather than wrapping them in an object, because every reader already reaches them as plain activity fields. That includes `CardTapListenerTwo`, which draws by them and sets `passPenalty` back to 2.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the menu label "draw " + passPenalty, the draw loops, and the `postDelayed` formulas `(passPenalty - 1) * 400 + 800` and `(chainPenalty - 1) * 400 + 900`. The comments that name the fields also need updating, including the Javadoc on `RoundEndTaskTwo`. I still need to search for every use of `pendingShift`, since any place that reads it must change too. Tests should pin down that behaviour is unchanged. A pass should still draw 2 by default and reset to 2. An opponent with no rank-1 card should still draw 6 by default, or the value `answerOne` set. The delays should come out as before.